HfcDashboardPlugin, like many plugins and Dagger factories in this module, does not compile. It refers to resources through an HfcR class that does not resolve, and it uses Preconditions without importing it. The build needs to compile again without changing how the card behaves.

HfcDashboardPlugin resolves its title, icon and card layout through HfcR.string.hfc_dashboard_title, HfcR.drawable.card_hfc and HfcR.layout.hfc_dashboard_card. It also calls Preconditions, probably checkNotNull somewhere in the class, without an import. HfcR does not resolve, so those references fail to compile. The generated resource class is probably plain R, so I point the three lookups at R and keep the same resource names. I could have created an HfcR alias class instead, but that would be an odd extra layer on top of the standard resource class. I still need to confirm that R for this package actually contains hfc_dashboard_title, card_hfc and hfc_dashboard_card.

The missing Preconditions import is the same problem across the module. The other plugins, components and factories lack imports for dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and I add those wherever they are used. None of this changes behaviour. The check that matters is a clean compile, plus a quick look that the card still shows its title, icon and layout.